In the red-packet record list, naming is murky. Helpers such as `pickName` and `getDisplayName` do not say whether they resolve a person or a channel, and the adapter calls the base constructor through an awkward padded form. We want the list to resolve sender names as user names and group/target names as channel names, consistent with the wallet and transfer screens, so future readers don't mix the two up.

Right now `RedPacketListAdapter` resolves names in two places. In group mode it calls `MessageTextUtils.getDisplayName(item.target_id, …)` with a type of 1 or 2, depending on whether `item.scene` matches the decoded constant. Otherwise it calls `pickName(item.sender_uid, item.sender_name)` for the sender, and `getDisplayName(item.target_id, 2, …)` for the target when the scene matches. The names hide the fact that one looks up a user and the other a channel. The same helpers appear in `WKRedPacketTipContent`, `WalletBillAdapter` and `TransferListAdapter`, which are moving to `getUserDisplayName` and `getChannelDisplayName`. This adapter has to follow, or it stops compiling against the renamed utility. I am keeping the arguments and the empty-name fallback to `getBlessingText` exactly as they are, so the only change is which clearly named method gets called, not any behaviour.

The constructor currently passes `(layout, null, 2, null)`. I am reducing it to the plain `super(LayoutIds.item_redpacket_record)`, as `TransferListAdapter` does. That should probably still give an empty initial list, but I need to check that `BaseQuickAdapter` exposes that overload. `MyRedPacketsActivity` also has to construct `RedPacketListAdapter` instead of `RecordAdapter`. A test should check that the group-mode title and sender/target text still come out the same for both scene values.